In the activity lifecycle callbacks of EventTracker, the code that ends a session appears twice: once in onActivityDestroyed and once in onActivityStopped. The code that registers the two local broadcast receivers also appears twice, in onActivityStarted and onActivityResumed. The copies have already started to differ in wording. The next change to session posting or to the receiver set could land in one path and be missed in the other. I want each of these behaviours defined once, and I want the session and receiver behaviour to stay exactly as it is today.

Right now the callback object built in EventTracker repeats two pieces of logic. The session is closed in two places. onActivityDestroyed handles the last activity finishing, when stackCount is 0 and the activity is finishing. onActivityStopped handles the app going to the background, when stackCount drops to 0 and the activity is not finishing. Both run the same steps: if currentSession is non-null, call end() on it, submit a RequestRunnable.PostSessionRunnable to Carnival's executor queue, clear currentSession, and then set firstAppOpen to true in every case. The copies differ only in style, since one passes the runnable inline and the other names it first. Receiver registration is also duplicated. onActivityStarted builds an IntentFilter for Global.CARNIVAL_MESSAGE_RECEIVED and one for Global.CARNIVAL_DISPLAY_STREAM and registers carnivalMessageReceiver and carnivalInterfaceReceiver through LocalBroadcastManager. onActivityResumed does the same when currentActivity is null.

There is no bug in this, only a risk of drift. If a third receiver is added, or the way a session is posted changes, someone has to remember both copies. If they forget, resume or destroy quietly behaves differently from start or stop, and those paths are the hardest to exercise by hand.

I'll pull each behaviour into a private method on EventTracker, registerReceivers(Context) and endSession(), and call them from the callbacks. I considered putting the helpers inside the anonymous callback class. But the state they touch (currentSession, firstAppOpen and the receiver fields) belongs to EventTracker, so instance methods there are the natural home. The guard conditions stay at the call sites. The isFinishing() split between stopped and destroyed is what stops a session from ending twice, and it is easier to read next to the lifecycle event than hidden inside endSession. endSession must still set firstAppOpen when currentSession is already null, because both copies do that today. registerReceivers takes a Context so that started can pass currentActivity and resumed can pass the activity; both are the same activity at that point. The comment about local broadcasts moves onto the helper.

Nothing outside these callbacks should need changing. The helpers are private and only call APIs the callbacks already use. Other cleanups are going on nearby, for example in InAppNotification and RequestRunnable, but they are separate.

For tests, a Robolectric-style lifecycle test should check three things. First, stopping the last activity when it is not finishing submits exactly one PostSessionRunnable, clears the session, and sets firstAppOpen. Second, destroying a finishing last activity does the same. Third, a stop followed by a destroy of that same activity posts only once. Separately, a broadcast of either action should reach the matching receiver after a start, and also after a pause followed by a resume without a new start.